PlayRecordModule2 can start a new cloud play-record download right after one was just requested, so the same work runs twice in quick succession. It needs to be able to ask HistoryController when the last cloud download was requested, so it can skip a new one that comes within 3 seconds of the previous one. Until the first request, the answer should be 0.

Today HistoryController keeps no record of when a cloud download was last requested. getCloudRCWithCategory logs the call and hands a CloudRcQueryCallback to syncBeforeDownload. The real download only begins in that callback's onSuccess, after pending uploads and deletes are handled. Nothing on the way records the time, so a caller like PlayRecordModule2 cannot tell that a download was asked for a moment ago. I will add a static volatile timestamp next to lastLocalSaveTime, set it at the top of getCloudRCWithCategory, and expose it through a public getter. The field is static because the throttle belongs to the whole process. It is volatile because requests can come from different threads.

I set the time when the download is requested, not when it finishes. Otherwise a second request made while syncBeforeDownload is still running would get through. getCloudRCByAlbum goes through getCloudRCWithCategory, so it is covered. The other entry points PlayRecordModule2 uses, getCloudRCByPage and getCloudRCWithDefaultSource, probably route there too, but I still need to check. The 3-second check itself belongs to PlayRecordModule2, not here. A test should confirm the getter returns 0 before any request and returns a current time after getCloudRCWithCategory is called.